The screen tests keep their own copies of the same "walk the view tree and find a view" logic. HomeTest has a private finder by type, and the shared screen base has a separate one by text. The cleanup that resets the paid and theme state also sits only in the screen base, so ColouringTest still resets VIP by hand. I want one shared view finder and the reset applied to every app test, so the helpers stop drifting apart.

Right now HomeTest has a private static find(View, Class) that does a depth-first walk and returns the first view of the type. ScreenTestBase has a private findText that does the same walk but only matches TextViews by their text. The two differ only in the match condition. I'll replace both with one protected generic find(view, type, predicate) in ScreenTestBase, using java.util.function.Predicate, and implement text() on top of it. HomeTest then drops its private copy and passes view -> true where it only cares about type. I prefer this to adding a second overload by type alone, because a single recursion keeps the base smaller. The root view is still checked first, and null still comes back when nothing matches.

Separately, the @After leaveUnpaid reset lives in ScreenTestBase. ColouringTest extends AppTestBase directly, so it resets VIP itself in a finally block, and only partly. I'll move leaveUnpaid into AppTestBase and delete the manual reset. Then every test leaves the cache unpaid with the day theme for the next MyApplication.onCreate. The existing HomeTest assertions, such as the bundled-pictures count, should keep passing unchanged.